The dial search test in DialJobsTest also fires a contacts-reload notification through the app-wide notification center in the middle of a search, then checks the typed search survives. The test should cover only search filtering, leaving no stray global events behind.

Right now, after typing "ls" into et_search, the test idles and asserts one row. It then builds a ContactEvent with eventCode 201, publishes it on NotificationCenter.defaultCenter(), idles again and asserts one row once more. That step pulls in two things the search check does not need. One is a hard-coded event code. The other is a process-wide singleton whose published event may reach any other listener still registered, probably including ones from other tests. The reload-keeps-search claim is a separate behaviour. If it needs pinning down, it belongs in its own focused test, not inside this one.

I am dropping the publish, the first idle and count check that only set up the comparison, and the comment. The ContactEvent and NotificationCenter imports go with them, since nothing else uses them. What is left should still show that typing "ls" gives exactly one row, that the row's tv_contact_phone is "13900000002", and that the hint stays GONE as checked earlier.